The view lookups in MapAndLocation's setup code, and the same pattern in FragmentLocate, FragmentMore, NotificationDetail and probably other screens, explicitly cast each findViewById result to TextView, LinearLayout and so on. With the current SDK those casts are redundant: they add noise and trigger lint warnings. The wanted outcome is view binding without the unnecessary casts, with every screen behaving exactly as it does now.

In MapAndLocation the setup code looks up the header layout and a run of text views, from textView_back_action through text_tap_call, and casts each result explicitly, such as (LinearLayout) for layout_header_menu and (TextView) for the rest. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the field being assigned. The casts therefore do nothing except clutter the code and raise "redundant cast" lint warnings. The same pattern appears in the fragments and NotificationDetail, including local variables such as dynamic_com_title in FragmentLocate's click handler.

I'll drop the casts and leave the assignments as they are. I won't switch to view binding or data binding, even though the lookup pattern invites it, because that touches layouts and build configuration and goes well beyond this cleanup. Inference depends on the declared field type, so each implicit cast is to the type the field is declared as, not necessarily the concrete type it was cast to. If any field were declared as a plain View, dropping the cast would still compile but would no longer check the concrete view type at runtime. I need to check that the declarations for MapAndLocation's fields match the old casts. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException, now at the implicit cast.

The change is mechanical and has to be applied consistently across the other activities and fragments. Testing should confirm the project compiles cleanly, then open the map screen. The themed header colour from Color.parseColor(MainActivity.theme_color) and the title, address, distance and phone text should still populate as before.